In the category screen, section titles are not shown exactly as the category names returned from the server. A name containing a caret (^) can display altered text or crash the list. Titles should always appear verbatim, whatever characters the name contains.

In ClassifyAdapter.convert, the title for tv_titile is set from TextUtils.expandTemplate(item.getName()). That call treats the name as a template. Caret sequences such as ^1 through ^9 are placeholders, and ^^ is an escaped caret. No values are passed, so any name containing such a sequence probably throws. At the very least the text is changed. A null name would also probably fail inside expandTemplate before anything is shown. There is no real template here. The name is plain data, so running it through template expansion is the bug.

The fix is to pass item.getName() straight to holder.setText. Escaping carets first would keep a pointless transformation. Once the call goes, the TextUtils import is no longer needed. The click listener on the title and the inner adapter setup stay as they are. A test should bind items named with "^1", "^^" and ordinary text, and check that tv_titile shows each string unchanged and that binding does not throw.